The playlist manager service no longer builds against the current shared APIs. The playlist loader and expander, the audio service's playlist callbacks and the local broadcast manager have all been renamed or reshaped, and this class still calls the old names. Because of this, loading, expanding, saving and the status and error broadcasts are all broken. The service should compile and behave as before. Loaded and expanded playlists should reach the audio service, age checks should still mark old files STALE, and every result should still be broadcast to local receivers.

Right now this service calls members that the shared classes no longer offer. Every status broadcast goes through `broadcastManager.a(...)`. The load path reads `loader.timestampMs`, builds the playlist with `loader.getPlaylist(this)` and reports it with `AudioService.playlistLoaded`. The expand path makes a `Playlist.PlaylistExpander` from the old playlist's `id` and `name`, sets `description`, `creator`, `image` and `info` on it, turns the result into a playlist with `toPlaylist()`, and calls `AudioService.playlistExpanded(oldPlaylist)`. None of these fit the current APIs, so the class fails to compile.

The sibling playlist managers are being moved to one set of names, and I want this class to use the same ones. Broadcasts use `sendBroadcast` on the local broadcast manager. The loader gives `timestamp` and `read(this)`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from `id` and `folder`, and `build()` produces the expanded playlist. I could add small adapters in this file that keep the old names alive, but that would leave this class different from its siblings and hide a change in the expander's constructor behind a wrapper. Calling the current API directly is simpler and keeps all the managers readable side by side. One sibling also changes its `broadcastManager` field from an unclear type to `LocalBroadcastManager`. This file's field declaration probably needs the same change, and I still need to check it.

The expander needs the most thought. It no longer has the public `description`, `creator`, `image` and `info` fields that this code used to copy from the old playlist, and the constructor now takes `folder` instead of `name`. So I am removing the copy step and its comment. I still need to check whether the expanded playlist gets those details some other way, for example from the folder or from the expander itself. If it does not, the expanded playlist would lose data the old one had. The expander is still stored in its field before `expand` runs, so `onStartCommand` and `onDestroy` can still cancel it part way through, and the comment that explains this stays correct.

The ordering in the expand path has to stay exactly as it is. `setStatus(EXPANDED)` runs first. Then the audio service gets the old playlist, before `currentPlaylist` is replaced. Only after that is the expanded broadcast sent with the new id, and the save runs after the broadcast. Renaming the callback to `onPlaylistExpanded` must not move it past the point where `currentPlaylist = playlist` is assigned. In the load path, `nowMs` is still taken before `loader.load`, so the time spent loading still counts toward the age. Switching to `loader.timestamp` only changes the field name. The comments about a zero or negative `maxAgeMs` turning the check off, and a future timestamp counting as stale, still describe the comparison that follows. As before, a cancelled or failed loader skips both the read and the FRESH status.

Outside this file, the other playlist manager variants need the same renames, including `loader.save` in place of `write` where they save. The loader, expander, audio service and broadcast manager definitions have to actually expose these names. I should check that across the whole project before I call the job finished.

A test should drive a stub loader through the load path. A file inside the max age should give FRESH and exactly one `onPlaylistLoaded` call. Using the one-day example from the comment, a file 25 hours old should give STALE and no read. A cancelled loader should change nothing. For expansion, the test should check that `onPlaylistExpanded` gets the old playlist while `currentPlaylist` still points to it, and that the expanded broadcast carries the new playlist id. The loaded, not-loaded, saved and error broadcasts should each reach a local receiver with the same extras as before.